The shared helpers for image loading and font styling are being reorganised. The image loader now lives as ImageLoaderHolder in the `util` package, and the typeface helper is now FontUtils in `app.util`. The adapters still point at the old ImageLoadHelper and TypefaceUtils names, so they no longer build against the reorganised helpers. Every adapter should refer to the new names, and its behaviour must stay exactly as it is now: the same placeholders, the same no-cache loads and the same typeface application.

This adapter calls the old image helper in three places. onViewRecycled resets the cell with loadTransformedNoCache on drawable 2131231605. bindPhoto loads the same placeholder with loadImage. Once the media URI resolves, it builds a request and sends it through getLoader().a(...). onCreateViewHolder also applies the typeface to the inflated view. The helpers are being moved and renamed as part of a wider reorganisation, and the other adapters are changing the same way. That includes TravelWallPostsAdapter, which also switches DialogUtils to AlertHelper. So this file only needs its imports and call sites pointed at util.ImageLoaderHolder and app.util.FontUtils.

I am doing a straight rename and not wrapping the old names in delegating shims. Shims would leave two names for the same thing, and every adapter is being updated anyway. The method names stay the same (loadImage, loadTransformedNoCache, getLoader, applyTypeface), so only the class reference changes. I should check that ImageLoaderHolder keeps the same overloads and semantics as before. That matters most for the no-cache variant, because the recycle comment relies on it to stop a reused cell from showing the previous post's photo. The import moves from app.util to a top-level util package, which looks odd, so I need to confirm that package really exists.

Nothing else in the file changes. The square layout params, the i_2.a_2 request builder calls and the l_2.a(holder.itemView) call all stay as they are. For tests, the file should compile with no leftover reference to the old classes. On screen, recycled cells should still drop the previous photo, placeholders should still appear before the real image loads, and fonts should still be applied to inflated cells.